The register callback, like several other listeners and callbacks around the register, splash, personal and device-find screens, is cluttered with dead statements. Almost every branch starts by reading a screen's DEFAULT_VALUE constant into a local named defaultValue that is never used. Some neighbours also make stray getClass() calls whose result is ignored. This noise makes the branching hard to read and review, and it hides the real work of each branch. The code should keep exactly the same behaviour, with the unused reads gone.

In RegisterCallback, the response handler and the failure handler both switch on mode. Case 0 covers registration and the default branch covers sending the verify code. Nearly every path first assigns RegisterActivity.DEFAULT_VALUE to a local int defaultValue and then never reads it. The real work comes after that: logging the CommonResponse, checking for null or a non-zero error code, and calling showResultDialog with the message it picks, such as register_fail, get_vcode_failed, the ResponseCode string or the response's own message. Deleting those locals changes none of that. The only way it could matter is if reading the static field forced a class to initialize. RegisterActivity is already loaded when its own callback runs, so I treat these as pure noise.

I could leave them in, or pull the value into a field. Neither helps, because nothing ever uses the value. Plain removal is the smallest honest change. The same pattern appears in RegisterTabClickListener, RegisterClickListener, SplashRunnable, PersonalActivityCallback, DeviceFindClickListener and DeviceMarkerClickListener, so I clean them in the same pass. Where a bare getClass() call stands alone on an object that is used right afterwards, it acts at most as a null check, and the next line's dereference fails the same way. In DeviceMarkerClickListener, the unused devicesByMac lookup and the DeviceManager.INSTANCE.getClass() call can go too. That leaves the DeviceManager and HashMap imports unused, so they go as well. I should still check that DEFAULT_VALUE is referenced elsewhere before considering whether the constant itself is dead. I leave it in place for now.

A test should pin down that each mode still shows the same dialog text for success, for a null body, for a non-zero error code, for an unsuccessful response and for onFailure.